On the commit-orders screen, tapping the action text or the address layout opens the address picker. The click handlers and the view model event, though, are named resetOrder and refreshLive, which suggests a reset or refresh. This misleads anyone reading or maintaining the code. The names should say that the tap picks an address.

The binding routes click sources 1 and 2, the action text and the address layout, to viewModel.resetOrder() once it has checked that mViewModel is not null. resetOrder only sets an empty string on refreshLive. In CommitOrdersActivity the observer of getRefreshLive() starts AddressManagerActivity with data1 set to "getAddress" and request code 24. So nothing resets or refreshes. The event is an address-pick request that carries a meaningless payload. The same generic "refresh/reset" naming appears in other bindings and activities, such as address add, send card, reply and submit, and I am renaming those to their real intents as well.

I keep the behaviour exactly as it is. Only the names change: requestAddressPick and addressPickLive with getAddressPickLive. Both cases still guard against a null view model. The binding's calls, the view model method, the field and getter, and the activity observer all have to change together, or the build breaks. The rest of the project probably needs a search for leftover callers. A test should confirm that tapping either view still opens the address picker with request code 24.